Several methods that this activity and its collaborators call have names that do not match what they do, which makes the back-press and intent-handling code misleading. On the tab, a method called as if it loads a URL actually runs find-in-page, "forward" finds the next match, and "reload" finds the previous one. Menu, toolbar and tab calls here read as exiting the browser, going back in history or loading a page. The wanted outcome is that every name describes its real behaviour, with no change in what the browser does.

Right now the double-back handling calls `menuController.exitBrowser()` when a second press lands within 3000 ms of the first. The delayed runnable calls it too, 500 ms after being posted and right after it closes a tab opened from an external app that leaves no tabs. `handleBackPressed()` asks `getToolbarLayout().goBack()` whether it consumed the press. The intent path hands a `LoadUrlParams` to `currentTab.loadUrl(request)`. On `Tab`, the `loadUrl(String)` overload actually calls `findAllInPage`, so the same name covers both navigation and find-in-page. `goForward` and `reload` run find-next and find-previous, `notifyHidden` deals with a pending redirect, and `resumeRendering` reloads the current view. Anyone reading a call site is misled.

I want to rename these consistently rather than add comments, because comments would leave overloads like `loadUrl` still ambiguous. The navigating call on the tab gets its own name so it cannot be confused with find. The menu method is renamed for what it probably does, which is resetting state rather than strictly exiting, and I still need to confirm that. The toolbar call is renamed to show it handles a back press in general. Doing it all at once keeps old and new names from existing side by side.

Behaviour must stay the same. The 3000 ms window, the hint toast, the 500 ms delay and the retargeted flag and intent time set on the request are all untouched. Every other caller of the renamed methods has to be updated in the same pass, including `ChromeActivity` and the toolbar classes. Tests should pin down that two presses within the window reach the same menu method and a later press shows the hint again. They should also check that an intent still navigates the current tab with the same parameters.